The media player keeps its playlist in a collection that isn't typed as holding tracks, so every read has to cast the element back to a Track. This clutters the code, produces unchecked warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. The playlist should be typed so the compiler enforces that it only holds tracks, with no change in playback behaviour.

Right now each place that reads from `tracks` casts the result of `tracks.get(...)` to `Track`. That happens in `getCurrentlyPlayingIdentifier`, `getLastPlayingIdentifier`, the method that resets the player and calls `playTrack`, and the resume branch that sets `resumed` before `notifyStartPlayTrack`. The casts are needed because `tracks` is probably declared as a raw list. Because of that, nothing checks what gets added. A non-Track element would only show up as a ClassCastException at one of these read sites, far from where it was inserted. I could keep the casts or suppress the warnings, but that hides the problem instead of removing it. Declaring the field as a list of `Track` moves the check to insertion time, and the casts then become redundant.

The field declaration and any setter or constructor that takes the playlist need the same type parameter. Callers that build and pass in the list probably need to be updated too, so I still have to check them. The logic around each read stays the same: the `currentPosition` bounds checks, the `size() != 0` guard before reading index `size() - 1`, and the null checks on the fetched track. A test should confirm that `getCurrentlyPlayingIdentifier` and `getLastPlayingIdentifier` still return the expected track identifiers for a populated list and behave as before when the position is out of range.